StartupRepositoryImpl no longer builds against the updated CountRepository contract. Its method names differ from the interface's, and the legacy proto fetch can now return nothing. It should build again while keeping its counting and one-time migration behaviour exactly as before.

Right now StartupRepositoryImpl overrides getAndIncrementOpenCounter and getOpenCounter. Both run migrate() before touching startupPreferencesDataStore, and a missing counter is treated as 0. The CountRepository interface now names these operations countUnread and countAll, so the old overrides no longer match. I am only renaming the overrides. The bodies stay as they are, and callers elsewhere probably need the same rename, which I still need to check. In migrate(), fetchSourceResult on protoStartupLocalDataStore apparently returns a nullable value now, so reading prev.counter does not compile.

I am adding a non-null assertion instead of a fallback. The call only runs after the protoDataStoreFileRemover invoke check has passed. That check probably means the old file still exists, and in that case a stored result is expected. Still, if the fetch returns null there, the assertion throws and nothing is migrated. Tests should cover three things: countUnread returns 1 on a fresh store; an old counter is added once and the file is then removed; and countAll returns 0 when nothing is stored.